Comparing two InfoArticuloConsolidacion objects with equals throws a NullPointerException when either one has a null listaArticulosOrigen. Two objects that both lack the list should count as equal, and one with and one without should not. Instances also need a hashCode that agrees with equals, so they work correctly in hash-based collections.

Right now equals reads listaArticulosOrigen.length on both objects with no null check, so a null array on either side throws. I'll treat the arrays as matching when they are the same reference, which covers both being null. Otherwise both must be non-null and the same length. The loop also needs to guard against a null array: if both are null, _r is already true, and the loop must not touch length. The per-element comparison, where null matches only null, stays as it is, and so does the existing _cmpMap cycle-guard cleanup.

The class overrides equals without hashCode. Hashing the elements would need its own recursion guard like the one in equals, so I'll return a constant 0. That always agrees with equals, at the cost of poor spread in hash tables. Tests should cover both arrays null (equal), one null (not equal, no exception), different lengths, and equal objects having equal hash codes.